The user profile repository's method names no longer match the profile repository contract or the remote service it wraps, so the code does not line up. Callers need one consistent, profile-focused set of names for creating, fetching and updating a profile, with no change in behaviour.

`UserRepositoryImpl` implements `UserProfileRepository` but still overrides `getUserProfile`, `createUser` and `updateUserProfile`. The contract now declares `getCurrentProfile`, `createProfile` and `updateProfile`. Only `uploadAvatar` already matches. Inside the bodies I already call `userService.createProfile`, `updateProfile` and `uploadAvatar`, so the service side has moved to the new vocabulary. The fix is to rename the three overrides and keep every body as it is. The fetch still overlays `weightClass` from `userPreferences`. Create still stores the service result without a local weight class. Update still lets the caller's weight class win. I could rename the contract back to the old names instead, but that would leave it out of step with the service interface, which uses `createProfile`, `updateProfile` and `uploadAvatar`.

The update parameter is named `profile` here but `userProfile` in the interface. Kotlin accepts this for an override, though callers using named arguments should probably be checked. Any use cases, view models or fakes that call the old names need updating too. Tests should confirm each renamed method still delegates to the service and that the three weight-class rules hold.